The binding classes for the search result list, and their siblings, have methods with opaque single-letter names: c(), h(), e() and b(). Their overrides of the data-binding base class become hard to read and to check. They should use the framework's real method names, so callers and maintainers can see what each method does.

Right now SearchResultListBinding overrides c() to report whether mDirtyFlags is nonzero. h() sets mDirtyFlags to 0x2L under the object lock and then calls e(). b() takes and clears the flags under the same lock and binds nothing else. From the bodies, these correspond to hasPendingBindings, invalidateAll, requestRebind and executeBindings on android.databinding.ViewDataBinding. With the short names, readers, and probably the base class, cannot match them up.

I'll rename them in place and leave the bodies alone. The constructor will call invalidateAll(), and the flag value and locking stay as they are. The comments that mention c() and b() need the new names too. The sibling bindings (BookEditItem, SelectItem, FreeBook, RechargeItem, and the others) get the same renames. That keeps them consistent. Their differing 0x1L and 0x2L rebind bits remain untouched. Any callers of the old names still need a look. A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs.